The ad slot controller no longer builds its loads on the old ad controller class. It now uses the newer load manager, which identifies a request by its position id, reports whether it is loading, and starts a load with its own call. The load coordinator that stops duplicate loads for the same ad unit still accepts only the old class, so it no longer fits what the slot controller passes in. The coordinator should work with the new load manager and keep its behaviour: one load per id at a time, with waiting requests retried once that load finishes or fails.

Today the coordinator is written around AdController everywhere. doLoad reads the key from getAdUnitId and returns FALSE when that key is empty. It then wraps the request in a RequestKey and branches on isRunning. In the running branch it returns TRUE if the id is already in loadingIds. If not, it looks up a session map. Either a load is already registered, and the answer is TRUE, or it registers this request and attaches a LoadListener. When that listener hears onAdLoaded or onAdFailed, it calls refresh on every waiting request from lookupPendingRequests and then removes the session. RequestKey, LoadListener and the public load entry point all carry the AdController type too.

AdSlotController now holds and constructs an AdLoadManager2 instead of an AdController. Anything it hands to this coordinator is therefore the wrong type, and the coordinator has to move over. The new class has a different shape: the id comes from getPositionId, the "in progress" check is isLoading, and a new load starts with loadAd. The coordinator's logic does not need to change. I only have to point each use at the matching member of the new class.

I could keep AdController as the coordinator's type and wrap the manager in an adapter. But the coordinator relies on only four things: the id, the loading state, addListener and the call that starts a reload. An adapter would add a second object that has to stay in step with the real one. Since RequestKey hands the stored request straight back to the listener setup, I would rather store AdLoadManager2 directly. That means changing the field and both static accessors of RequestKey, the LoadListener field and constructor, the private helpers and the public load method together.

Some things need a look rather than trust. In the slot controller the manager is built with a position made from config.placementId, while the ad unit id now goes in through setTag. So getPositionId probably returns the placement id and not what getAdUnitId used to return. If two slots share an ad unit but differ in placement, they may stop being collapsed, and the reverse could happen too. I also need to confirm that isLoading means the same as isRunning did. The same goes for loadAd on a request that is waiting: does it start a fresh load the way refresh did, or do something different, such as leaving cached state alone? And AdLoadManager2.addListener must accept a NoOpAdListener2 subclass, because LoadListener keeps extending that class.

The empty and null id paths stay as they are. doLoad still returns FALSE for an empty id, and lookupPendingRequests still returns null when the id is null. The listener callbacks return early when there is no pending list, so a finished load with no waiters just leaves the session in place, as before. The lines that decode empty byte arrays and build str2 from the id are unclear in purpose. I only switch their id getter and otherwise leave them alone.

A test should cover these cases. Two managers with the same position id are loaded while the first is loading: the first gets FALSE and the second gets TRUE. When the first reports loaded, the second receives exactly one loadAd and the session entry for that id is cleared. The same should happen on failure. A manager with an empty position id should get FALSE right away without touching sessions. The test should also pin down which id the slot controller's manager actually reports, so that the dedup key is deliberate.